The segment list adapter no longer builds against the current list adapter base class. The base class's item accessor now goes by a different name, the one the new subscription feed adapter already calls, and two of this adapter's methods are marked as overriding base methods that apparently no longer exist there. The adapter should compile again and keep its existing view-type resolution and holder creation, so the segment list keeps working next to the new feed adapter.

resolveViewType fetches the row through adapter.getItemData(position) and then picks a type in priority order: video info first, then an image set, then a single image, then a plain item (504, 503, 502, 501). The new FeedSegmentUtil, which also extends BaseListAdapter, reads rows with getItemAt, so the accessor has probably been renamed in the base class. I'll switch to getItemAt and leave the resolution logic as it is. Both accessors seem to be position lookups, so the switch shouldn't change which item a position maps to. Still, I want to confirm that getItemAt handles out-of-range positions the same way getItemData did.

The other errors come from @Override on onCreateViewHolder(NTESRequestManager, ViewGroup, int) and on needPersonalizedAttr. Their base declarations apparently no longer match, so I'll drop the annotations and keep both methods and their dispatcher-routed bodies. I won't rename them to fit new base hooks, because that would change which code paths run and is a separate decision. The catch is that if the base class no longer calls these methods, they become dead code. I still need to check who calls needPersonalizedAttr and this onCreateViewHolder overload. The first check is that the project compiles. Beyond that, a test should confirm that each kind of news item still gets its view type in that same order (504, 503, 502, 501), and that a non-NewsItemBean row still gets whatever fallback the full method returns.